When MasterDetailActivity is recreated after a rotation, another configuration change, or process death, a second detail fragment gets stacked into the container on top of the one the system restores. This shows overlapping or duplicated content and wastes work. The screen should show exactly one detail fragment after recreation.

Right now onCreate adds a new MasterDetailFragment to R.id.container every time it runs. It builds the fragment from the intent extras "LABEL_INFO", "LABEL_TYPE" (default 0) and "NAME_PINYIN", then commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment that was previously added, so the unconditional add puts a second instance in the same container. I could also look up the existing fragment by container id, or use replace instead of add. But the standard check is whether savedInstanceState is null, and it fits here because restoration always comes with a non-null bundle.

I will wrap the existing transaction in a null check on savedInstanceState and leave the arguments and commit call as they are. A restored fragment keeps its own arguments, so it does not need the intent re-read. A test should rotate or recreate the activity and assert that the container holds exactly one MasterDetailFragment.